The image grid screen's code is hard to read and maintain. It refers to networking, JSON and local-broadcast classes through short, unclear names such as b_2, d_2, t_2, f0_2, c_2 and a_2, with cryptic calls like l(), f(), d().n(), i() and h(). Nobody can tell at a glance what the delete request, its result handling or the delete-complete listener do. The screen should use the real Retrofit, OkHttp, org.json and LocalBroadcastManager types and methods, with the same behaviour as today, so it can be understood, debugged and maintained like the other screens.

Today ActivityGridviewImage does three things through classes with unclear names. It registers deleteReceiver for "ACTION_FILE_DELETE_COMPLETE_SITE" with a_2.b(this).c(...). It sends the delete through RetailApi.submitVote, which returns a b_2<f0_2>, queued with l() and a d_2 callback. And handleError parses the error body with c_2, checking i("error") and reading h("error"). From how they are used, these are plainly a call, a callback, a response, a response body, a JSON object and the local broadcast manager. I mean to name them as retrofit2.Call, Callback and Response, okhttp3.ResponseBody, org.json.JSONObject and LocalBroadcastManager. The method calls map the same way: enqueue, isSuccessful, errorBody().string(), has, getString, getInstance().registerReceiver.

I am doing a direct rename, not a rewrite of the flow, so the behaviour stays the same. The success path still calls hideLoadingOverlay and removes siteFiles at the captured position. The failure path still shows R.string.delete_image_error. handleError still trims the body, shows the "error" field in a toast and only logs bad JSON. One quirk needs care. The old catch clause named gl.b_2 in full because hl.b_2 was already imported under the same short name. With real names there is no clash, but I will still write org.json.JSONException in full in the catch so the intent is obvious. The IOException catch stays, because reading the error body can throw it.

This screen does not work alone. Its receiver only fires if the site deletion service broadcasts the same action string through the same LocalBroadcastManager. That service and ActivityCreateTask and ActivityCreateProject are moving to the same real types in the same pass. Some spots there still call l() on the returned call, and those probably need a look so they match. RetailApi's return types also have to be declared as Call<ResponseBody>, or none of this compiles. Any other file still importing the unclear names needs the same treatment.

A test should confirm three things. First, a successful submitVote response removes the item at the given position and hides the overlay. Second, a network failure shows the delete error toast and hides the overlay. Third, handleError shows the server's "error" text for a JSON error body and only logs a body that is not JSON. It should also check that a broadcast with "ACTION_FILE_DELETE_COMPLETE_SITE" from the service reaches deleteReceiver.